The helper that clicks the bare switch beside a label fails when the label is a title inside a row's header column, such as a reminder's name. There the switch sits beside the column, not beside the text node. Tests should be able to toggle such switches through the shared helper.

Right now clickBeside finds the label's node. It looks only at that node's siblings after it in its parent's children, and returns the first clickable one. A reminder row nests the name inside a column with other text. The switch is a sibling of that column, not of the text, so nothing is found and it returns false. ReminderTest gets around this with its own depth-first walk. That walk clicks the first node with a ToggleableState after the label in traversal order. It is fragile and repeats the host logic.

I'll generalise the helper instead. It checks the siblings after the text, and if none is clickable it climbs one level and checks the siblings after the parent, and so on until some ancestor has no parent. The nearest control still wins, so flat rows behave exactly as before.

One edge case: climbing could reach a clickable node far away in an outer container. Plain rows still stop at the first level, which limits the risk.

Once this works, ReminderTest's toggleAfter can just assert clickBeside and then settle. The test then pins down that toggling a reminder by its name works.